When a task status update fails and the user picks retry (error code 902) or waits out the timeout dialog (901), the repeated request loses the reference that came with the original update. Only the task id and status are resent, so a status change that needs a reference cannot be finished from those dialogs. Retries should resend exactly what failed, reference included. The observer also has to keep working now that the view model's error live data holds a kotlin Pair, and Resource and the null-check helpers come from different packages.

Today TaskStatusObserver holds the activity, taskId and taskStatus. On the failure branch it shows the message as a toast and reads the error pair from activity.getViewModel().errorLiveData. It casts that value to ValuePair and takes the code from the first field. For 902 it builds a ConfirmTaskStatusAction for the retry dialog, and for 901 a TaskStatusUpdateAction for the timeout dialog, each with only activity, taskId and taskStatus. Both actions then call ProcessOrderActivity.updateTaskStatus with null for the reference and a trailing flag of 12. The observer never knows the reference, so nothing downstream can resend it. That is the cause of the bug.

I'll give the observer a reference field, set through a fourth constructor parameter, and hand it to both actions, which get the same extra parameter. Inside the actions the reference goes into the fifth slot of updateTaskStatus, and the trailing flag changes from 12 to 4. Going by the arguments, that flag probably marks which trailing arguments were left out, so it has to change now that the reference is passed. I keep the reference on the observer rather than reading it back from the activity at retry time. That way the retry resends the value from the failed request even if activity state has moved on since. The reference may be null when the original update had none; I pass it through as is.

BaseViewModel now exposes errorLiveData as a MutableLiveData of kotlin Pair. The cast has to become Pair and the code is read with getFirst(); keeping ValuePair would fail at runtime with a ClassCastException. NullChecks becomes Intrinsics.checkNotNullParameter, and Resource now comes from data. Every place that constructs TaskStatusObserver or either action needs the new argument, and those still need a look. A test should fail an update with 902 and then 901 and confirm that the retry sends the same taskId, status and reference as the failed request.